The MediaPlayer and surface callbacks in the player code use meaningless parameter names like i and i1, and surfaceChanged needs a comment just to explain which argument is the width. Rename these parameters so the callbacks read clearly and can be maintained without guessing.

In BasePlayer, the listener's onInfo, onError and onVideoSizeChanged take their int arguments as i and i1 and pass them straight on to notifyInfo, notifyError and notifyVideoSizeChanged. Nothing goes wrong at runtime, but a reader cannot tell from the code that onInfo and onError carry a what code and an extra value, or that onVideoSizeChanged carries width and height. The same naming appears in AcosMediaManager's texture and surface callbacks. There, surfaceChanged keeps a comment explaining that i is the pixel format and that i1 and i2 are the size.

I'm renaming the parameters to what and extra for info and error, width and height for the size callbacks, and format, width, height for surfaceChanged. That makes the explanatory comment unnecessary, so it goes. The change is purely a rename. Argument order and the values forwarded stay the same, so behaviour does not change. Existing playback tests should still pass, and no new test is needed beyond checking that the code compiles.